The e-book reader ignores the reading theme. A user can open the appearance dialog from the reader, pick a palette such as sepia and enlarge the font, and the choice is saved, but the reading view underneath keeps its default colours and text size. The reader should show its text in the chosen palette, for both background and text colour, and at the chosen font size. It should update as the theme changes, so the appearance dialog has a visible effect.

Right now ReaderFragment's observeState is empty. The fragment gets readerRepository injected and pushes the current document's text into the readerText view, but nothing ties the view to the stored reader theme. The dialog writes the palette and font scale factor, and the test already checks that it keeps SEPIA at 1.1, yet the fragment never reads them back. That gap is the whole bug.

I'll give the fragment a ReaderThemeInteractor as a lateinit field, set the same way as readerRepository. That means ActivityComponent exposes a provider for it from the app component, and the FragmentCBuilder inject for app.reader2.ReaderFragment assigns it. In observeState I'll collect its themeFlow through FlowObserver, which I expect ties collection to the fragment's lifecycle, so I don't manage a coroutine by hand. On each emission I set constraintLayout's background to the palette's background colour, set readerText's text colour, and set its size to a base of 18sp times fontSizeScaleFactor. The flow applies the stored theme on open and every change afterwards, which a one-time read wouldn't do. I should still check that the interactor's flow emits on changes and not just once. The views are looked up through requireView inside the callback. That is fine as long as the observer only runs while the view exists, which I still need to confirm in FlowObserver.

The class doc needs a sentence saying the text follows the theme. In the flow test, after the kept-theme assertion, I'll wait for readerText's current text colour to equal Palette.SEPIA.textColor. That proves the saved choice actually reaches the reader.